In NavigationView's layout switching for the cross-shown and normal states, the width of the navigation info panel is set with a bare -1. One branch has a comment saying what -1 means and the other has none. The width should be written as the named match-parent constant so readers don't have to decode a magic number, with no change in behavior.

Where the code reacts to crossShown, both the true and false branches set lp.width to a literal -1 and then set the height from driver_navigation_info_port_height, with zero left and top margins. Only the first branch explains with a comment that -1 means MATCH_PARENT. The value is correct, but it is a magic number. Anyone reading the else branch has to recognize it or look it up, and the comment could drift away from the code.

I'll replace both literals with RelativeLayout.LayoutParams.MATCH_PARENT, which has the value -1, and drop the comment because the constant explains itself. RelativeLayout.LayoutParams is already used in this method, so no new import is needed. The ViewGroup.LayoutParams spelling would resolve to the same value, but the RelativeLayout form matches how the surrounding code names the params type. Nothing else changes: the heights, margins and rules on cp and ucp stay as they are. Because runtime behavior is identical, no new test is needed. An existing layout or UI test for the cross-shown toggle should still pass unchanged.